The table parser, like many other places across the codebase, carries casts that do nothing: a literal cast to the type it already has, and iterator results cast to the type the iterator already yields. They make the compiler and IDE report redundant-cast warnings and make the code harder to read. Remove them without changing how table column widths or cloned cell content come out.

In the column-width logic, a missing width is marked by the sentinel 0x80000000, and every comparison against it is written as (int) 0x80000000. That hex literal already has type int and the value Integer.MIN_VALUE, so the cast does nothing. The comparison means the same thing whether relativeWidth and width are int or long, because the literal is an int either way. Dropping the cast therefore keeps three paths exactly as they are: totalWidth is set to Integer.MIN_VALUE when any column lacks a relative width, allWidthsAvailable becomes false, and the code falls back to fixedWidth when curColEntry.width is missing. When copying the table style's font children, the iterator is a NodeIterator<Node2>, so next() already returns Node2 and the (Node2) cast is noise.

The same cleanup belongs in the other callers. Several of them use a raw NodeIterator, so removing their casts only compiles if next() still gives back Node2 under erasure, probably because the type parameter is bounded by Node2. I need to confirm that before I touch those callers. No behavior should change. The existing table tests should still pass, including one where a single column lacks a width and so takes the shared fixed width.